Tapping an offer from the Dianle wall in the app-task list does nothing useful, because the item's click has no working behaviour. Tapping it should open the offer-wall detail screen showing that offer, the same as tapping DR or DM offers will.

Right now this listener's onClick is declared native and has no Java body. The click never reaches the detail screen. The listener already holds the offer's data in val$map, so the fix is a plain body. It puts that map into a Bundle under "map" and calls ActivityOfferWallDetail.start with the Dianle view type and the view's context cast to Activity. The DR and DM listeners get matching bodies with their own keys and types. The detail activity gets real onCreate and setView code, so one shared entry point takes the place of a separate launch path for each wall.

Some points still need a look. The "map" key has to match what FragmentOfferDetail4DianLe reads from its arguments. The map has to be Serializable, which is probably true if it is a HashMap. setView compares String.valueOf of the type constants against a string extra, so start must store the type as a string. Otherwise a DR or DM tap quietly lands on the Dianle fragment, since that is the fallback. Casting v.getContext() to Activity fails if the row is inflated with a wrapped context. A test should check that tapping a Dianle row starts the detail activity with the Dianle type and passes the same map through to the fragment's arguments.